The cache service connection is hard to follow. It sets a vaguely named flag and calls unexplained numbered helpers on the activity when the cache service binds or unbinds. Binding should clearly record that the service is bound and open the fixed cache file, and unbinding should clearly record that it is not.

Today onServiceConnected stores the AudioCacheService from the binder, sets audioCacheFlag, calls requestLoad with "Radio61688_cache.dat", and then calls the static Radio61688.access$4400(). onServiceDisconnected clears the flag and calls access$6800(radio) and access$4400() again. What those numbered helpers do is unclear from their names, and the same opacity is being cleaned up elsewhere: CancelLoadListener now assigns trackInfoItem and trackTask directly. I will rename the flag to cacheServiceBound so it says what it tracks. I will call openCache on the service, which is probably its new name for the load request, and drop the helper calls instead of wrapping them in better names.

Dropping those calls is the risky part. I still need to check what access$4400 and access$6800 did, probably some UI refresh or state reset. Whatever they did must now happen elsewhere or be unneeded. Every reader of audioCacheFlag in Radio61688 has to move to the new field. Disconnect still leaves audioCacheService holding its last reference, so callers must check the bound flag before using it. A test should pin down three things: connecting sets the flag and opens exactly "Radio61688_cache.dat", disconnecting only clears the flag, and the service reference survives the disconnect.